The newest-courses page never shows its course list. The list waits for the server time as well as the course data, but the page only asks for the courses, so the list stays empty. Users should see the newest courses when they open the page.

In onCreate, NewestCourseActivity issues only `new PresenterImpl(this).newestCourse(this)`. Judging from getDataSuccess, the list is built only after two answers have arrived: the newest courses and the server's system time. The time is probably needed for the countdown views, since the activity implements CountdownView's end listener. Nothing on this page ever requests the time, so the second answer never comes and the list is never built. The fix is to request the system time next to the course request, using `MiddleManager.getInstance().getFindPresenterImpl(this, null).getSystemTime(this)`, which needs the MiddleManager import. I would rather issue the request than loosen the wait in getDataSuccess, because the countdowns really do need server time. The two answers can arrive in either order, so I still need to check that getDataSuccess handles both orders.

A test should open NewestCourseActivity against the test server and assert that the list fills with courses. The adapter puts planCount plans first and single courses after them. Plans should open the day list and courses should open their details, so the test should also check clicks on each kind.